The home screen's campaign list is unreliable. Today it shows either the active campaigns or the pending ones, depending on which source updated last, so one set of campaigns can vanish whenever the other refreshes. The home data pipeline also only tracks active campaigns, so pending ones get dropped when the home state is rebuilt. The home screen should always show active and pending campaigns together, and keep them in sync as either set changes.

In observeCampaigns, the flows from getActiveCampaignsUseCase and getPendingCampaignsUseCase are merged. Each emission from either one replaces info.campaigns outright. The existing comment even says whichever flow emitted last wins. That explains the flicker: a pending update wipes out the active list, and the reverse. There is a second path further down, a large combine over configDao.getInfoState and the other sources. It feeds in only getActiveCampaignsUseCase().distinctUntilChanged(), so when the home state is rebuilt from there, pending campaigns are probably left out. I need to fix both places.

My plan is to combine the two campaign flows and map them to active + pending. That way every emission carries both sets. The cost is that nothing emits until both flows have produced a first value, but a list with one set missing is what we are trying to avoid. In the big combine, I'll put the nested combine in the same argument slot the active flow already uses. That keeps the positional indices below it unchanged, which the comment there warns about. The merge import then becomes unused. The behaviour where a Loading state that holds data becomes Success stays as it is. Tests should check that the list holds active followed by pending, that an update to either flow keeps the other set, and that the rebuilt home state also includes pending campaigns.